On Android 12 and newer, connecting to a Bluetooth HID host only works after the manager has been registered with a context. If connect is called before that, it cannot do its context-dependent work. Connecting should not depend on registration having happened first.

Right now HidBluetoothManager leaves its context field empty until register hands one in, and the doc on connect even warns that on Android 12+ it needs the context stored by register. That is an ordering trap. HidService only calls register once the Bluetooth permissions are granted, so an early connect call can reach code that needs a context while the field is still null. Requiring every caller to register first is fragile. So I give the field a default from Utils.getContext() when the singleton is built, and I drop the caveat from the connect doc.

Whether register should still overwrite this default needs a look. Utils.getContext() is probably the application context. That suits a long-lived singleton better than a Service context, but it has to be set up before the first getInstance call, and I still need to check where Utils gets initialised. A test should call connect on API 31+ with a valid address and a ready proxy, with no register call first, and show that the missing context is no longer what stops the request from going out.